Result fields are misnamed. DecodeResult's `score` and SimpleBarcodeResult's `confidence` actually hold the symbol's rotation angle. `scaleFactor` and `narrowWidth` carry match quality. Anyone reading or consuming results is misled. The fields should be named for what they contain, with the values kept the same.

Today DecodeResult has a `score` double that is set to 0.0 by default and copied field by field in the copy constructor. Decoders such as the Aztec reader and MatrixDetector fill it from AngleCalculator.calculateAngleRounded on the result points, so it is a rotation angle, not a score. VariantDecoder then copies `score` into SimpleBarcodeResult.`confidence`, which other readers also fill with an angle. Comments in DataMatrixReader and GrayscaleDecoder already apologise for this. I am renaming `score` to `rotationAngle`, with the same default and the same copy behaviour, and leaving `quality` alone.

A rename across all holders is cleaner than adding comments everywhere. The related classes get the same treatment: `confidence` becomes `rotationAngle` and `scaleFactor` becomes `quality`. On the linear result, `narrowWidth`, `wideWidth` and `angle` become `averageQuality`, `minQuality` and `moduleSize`, and `checksumLength` becomes `checksumLevel`. Every writer and reader has to move together, and the stale comments probably need updating. A test should check that the copy constructor and VariantDecoder's conversion carry the angle and the quality through unchanged.